In MonitorFragment, the property holding the alarm item's layout resource ID is named as if it held a map fragment. That name misleads anyone reading the swipe-enable check. Rename it so the name says it is a layout ID, with no change in behaviour.

The fragment keeps a private val set to R.layout.item_fragment_monitor_alarm, but it is called alarmMapFragment. It is neither a map nor a fragment. It is a layout resource ID, and the leftMoveEnabled lambda compares it against the layout stored for the swiped holder's position in fragments. A reader of that lambda could reasonably think swipes depend on some map fragment instance. I'll rename it to alarmLayout, which matches what it holds and reads naturally next to the local layout in that comparison.

This is a pure rename. The null check and equality test stay the same, rightMoveEnabled still reuses leftMoveEnabled, and swiping still calls notifyAlarmMsgRead. The property is private, so any other uses should only be in this class, but I'll search the file for leftover references so it compiles. No new test is needed. Existing swipe behaviour, where only the alarm item can be swiped, should still pass.